The view code carries clutter that the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `ImageView`, `RecyclerView` or `ImageButton`. In the search result adapter, the Glide request is held as a raw `RequestBuilder` and cast twice. This produces raw-type warnings and hides type checking. The code should be typed and cast-free while behaving exactly the same.

In the search result adapter, `onBindViewHolder` builds the Glide request into a raw `RequestBuilder` and casts it. It casts again after `transform(new RoundedCorners(imageRadius))`, then loads into `thumbView`. `Glide.with(context).load(String)` probably already yields a `RequestBuilder<Drawable>`, and `fitCenter()` and `transform()` keep that type. So I'll declare the variable as `RequestBuilder<Drawable>` and import `android.graphics.drawable.Drawable`. With that the casts go away and the raw-type warning with them. I could chain everything into one expression, but keeping the variable leaves the structure and load order unchanged, so the behaviour stays identical.

The view holder casts on `findViewById` are redundant because the method is generic and infers its return type from the assignment target. This probably depends on the compile SDK, so that still needs a check. The same cleanup applies across the other adapters and fragments, including HomeCategoryAdapter, MoreOptionsFragment, ShareAdapter, the UPI list, terms and HomeFragment. If an ID's actual view type mismatches, the failure moves from the cast site to the assignment, but it is still a runtime ClassCastException. No new tests are needed beyond building cleanly and checking that the search results still show rounded thumbnails and titles.